The nutrients search pages and the family alarm pages each spell out their own do-nothing implementation of the dialog callback interface for the no-arg constructor the framework uses on recreation. I want one shared no-op per interface, so a new interface method means one edit, not one per page.

Today `NutrientsSearchMainFragment` and `NutrientsSelectedGoodsListFragment` each pass an anonymous `NutrientsSearchDialogInterface` with seven empty overrides from their no-arg constructors. The four family alarm pages do the same with `FamilyAlarmDialogInterface`. That duplication also forces each nutrients search page to import `PointState`, `ChoiceSupplementRcTime`, `AlarmsSaveRequest` and related types only for those empty bodies. I could give the interface methods default empty bodies, but then real dialog implementations could quietly skip a callback. So I'll keep the interfaces abstract and put a `NONE` instance in a companion object on each one. Pages then write `NutrientsSearchDialogInterface.NONE`, and the FamilyAlarm side follows the same pattern.

The instance has no state, so every recreated page can share it. The existing copies name the `navigate` and `onOcrSearchResult` parameter `isAnimated`. In the shared object I'll name it `isBackPressed`, but I still need to check that this matches the interface declaration. The constructors in all six pages switch to `NONE`, and the imports they no longer need go away. A test should show that a page built through its no-arg constructor can have every callback invoked without effect or exception.